The timeline's generated binding classes sit on a custom base hierarchy that AndroidX data binding does not recognise. ActionCardViewHolder should be a standard data-binding type, taking the stock DataBindingComponent, so the timeline mapper and layouts plug into the normal AndroidX data-binding machinery.

Right now ActionCardViewHolder extends ViewHolderBase, accepts a custom BindingComponent, and passes a hard-coded 1 to the super constructor. A comment there says CardViewHolder uses the same value. The mapper in the timeline package is moving from ViewHolderFactory to DataBinderMapper, and its getDataBinder returns ViewDataBinding. That means this holder has to fit that hierarchy too. The base class I'm switching to is ViewsOnlyBinding, which takes a DataBindingComponent and the root view with no count argument, so I drop the magic 1. I keep the public final actionCard field exactly as it is so existing callers still compile.

What else changes: subclasses that call this constructor now have to pass a DataBindingComponent. CardViewHolder and the other holders probably need the same treatment, and I'll check them. A test should confirm that inflating an action-card timeline entry through the mapper gives a binding whose actionCard is the view that was passed in.